The module dispatcher and its argument holder use a container type and method names that are unclear and do not match the public androidx collection API, so the code is hard to read and fragile to build against the library. It should use the standard sparse-array type, keeping behaviour the same.

Today the dispatcher creates an `h<ViewGroup>` for each module. It then walks the configured id list and calls `b(i, ...)` with whatever `activity.findViewById` returns. Keys are positions in the list, not view ids. When an id is not found in the activity, null is stored at that index and passed on unchanged. `ModuleArgs` holds the same `h` type, defaults it to an empty instance, and `setViewGroups` replaces that default. Nobody reading this can tell what `h` or `b` mean. The clear equivalent is `androidx.collection.SparseArrayCompat` with `put`.

I am choosing `SparseArrayCompat` over `android.util.SparseArray` because it is a like-for-like swap. It keeps the index-keyed, null-tolerant semantics and stays within androidx. `ModuleArgs` has to change along with the dispatcher, or `setViewGroups` will not accept the new type. The field default and the setter signature both move to `SparseArrayCompat`. Modules that read these containers probably need the same rename, and I still need to check them. Several other files are getting the same cleanup, for example the adapter calls in `DocLayout`.

A test should check three things. Entries are keyed 0..n-1 in list order. An id missing from the activity leaves null at its index rather than being skipped. An empty or absent id list produces an empty map, not null.